The addon editing on tag object pages still uses the book's old persistence and page plumbing, while the surrounding pages now go through the book config's cache and the newer result-callback and model-change mechanisms. Disabling an addon seems to clear the stored entry under a different identifier from the one the object uses. The attribute editor also seems to be opened through a URI that does not name its screen as a path. Addon enable, disable and edit should follow the same conventions as the rest of the tag editing pages. Stored data and page state should then stay consistent.

Today the disable path in AddonEditHelper calls getStore().removeAddon(object, addon.getKey()), then puts a null AddonObject under addon.getCode() and fires notifyChange. The edit path builds an AttrEditModel with DrawableFactory.resolve applied to the addon description. It builds a URI with addParam("attr_edit") plus view.createPage(...), and registers an ActivityResultHelper.ActivityResultCallback. Saving goes through getStore().saveObject(object, newAddon), and a toast is shown on failure. The neighbouring pages are moving to getBookConfig().getCache(), so this helper would be the odd one out and would probably stop compiling once the store accessors go away.

The real inconsistency I want to fix is the key mismatch. The store entry is removed by getKey(), but the object's slot is cleared by getCode(). If those two differ, the cache keeps a stale addon while the object shows it as missing. I'll remove by addon.getCode() through the cache, so both sides use the same identifier. The comment says submit treats the null entry as a missing addon, and that contract stays as it is. For saving, the cache's saveAddon is the specific operation. A generic object save is not what this helper means, and the order stays the same: write first, and bail out with the database error toast before touching oldAddon or the object.

For opening the editor, the screen name belongs in the URI path. Passing "attr_edit" as a parameter probably produced a URI the router could not match, so I'll use setPath. The arguments come from the page's model-argument builder instead of createPage. The description goes straight into AttrEditModel, with no DrawableFactory.resolve, which matches how TagAttrEditPage now passes addon.getDesc() into its snackbar. I'll still check that the editor resolves the description itself, so no raw resource reference ends up shown. The result callback becomes the main-thread variant of ActivityResultCallback, because the handler touches UI state and toasts. Events go out via postModelChange, with the same event names ending in ".enableAddon" and ".onAddonEdit", so listeners keep matching.

Edge cases matter here. A null object on disable returns early. Cancelled results or results with no data must leave the addon untouched. When deferSave is true, the cache write is skipped entirely but the in-memory update and markChanged(-1) still happen. A failed saveAddon must leave both the old values and the object unchanged.

Tests should cover three things. After disabling, the cache no longer holds the addon under its code and the object holds a null entry under that same code. A failing cache save shows the error and leaves values unchanged. The intent's data URI has attr_edit as its path. Other callers of removed store methods still need a look.